The pager adapter for the image list still uses placeholder parameter names such as list1, arg0 and arg1 in setListViews and isViewFromObject. This makes the code harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

setListViews takes a parameter called list1. It assigns it to this.list, clears mViews and mHandlers, and then inflates one item_imgs view per element, adding a null handler for each. isViewFromObject compares arg0 and arg1 by reference. The names say nothing about what the values are. I want the setter parameter to be called list, matching the field, and the override parameters to be view and object, which are the names PagerAdapter itself uses.

Renaming list1 to list shadows the field, so the assignment has to stay this.list = list. The loop bound then reads the parameter, which is the same object the field now holds, so nothing changes. isViewFromObject keeps its reference comparison and simply uses the new names. This is purely a rename with no public signature change. Callers bind by position, so nothing else needs editing. Existing behaviour around page count and view identity should still hold, and a quick check that setListViews produces one view per element is enough.